After a page reload or navigation, the audio service ends and a new page binds to it again. The old service instance stays hooked up to local broadcasts and can go on reacting to orders meant for the new one. Separately, when the track changes while the previous track's artwork is still downloading, that late download can replace the new track's artwork in the notification. Each service instance should handle only its own orders, and the artwork should always belong to the current track.

`onDestroy` calls `endService()` and then `super.onDestroy()`, but it never unregisters `orderReceiver` from the `LocalBroadcastManager` obtained through the application context. That context outlives the service, so a destroyed instance probably keeps receiving orders. Now that `onReset` in the plugin clears its players and reconnects, this matters. I need to check where the receiver is registered, presumably in `onCreate`, so that registration and unregistration pair up. I will unregister it in `onDestroy`, after `endService()`.

The artwork download thread writes `artworkImageData` and the two sample sizes straight into the service and then sends request 23, whatever track is loaded by then. A slow download for an earlier track therefore overwrites the current track's image. Checking at redraw time on the handler thread would come too late, because the fields would already hold the wrong data. Cancelling downloads on every track change would take more work. Instead, I will compare the download's `imageUrl` with the service's `trackArtwork` before writing. I will use `TextUtils.equals` so that null URLs compare safely, and hold `SYNC_LOCK` so the check and the writes happen together. This only works if `trackArtwork` is also updated under `SYNC_LOCK`, which I still need to confirm. A test should show that a reload ends the old page's players and removes the notification, and that a fresh stream then plays with states 1002 and 1003 and brings the notification back.